Reading an interactive application's spec fails when a form interconnect item (a DSTemplateDetail under FDAFormInterconnect) carries the Length, IOType or Required attribute. The data structure reader accepts those attributes on the same element, but the application reader stops and names them as not coded. The two readers keep separate copies of the same attribute handling, and those copies have already drifted apart. Interconnect items should be read exactly as data structure items are, with the same fields filled in and the same attributes rejected, so that both readers stay in step from now on.

Right now the FDA reader walks each DSTemplateDetail under FDAFormInterconnect with its own switch. It handles six attributes: ItemID, DsPromptID, DisplaySequence, CopyWord, DDAlias and FieldName. Any other attribute goes to notCoded(dsDetail, attr). The data structure reader handles those same six and also Length, IOType and Required, which it stores as raw text. It throws "<name>: Unknown attribute in DSTemplateDetail" for anything else. So an interconnect item carrying a length or IO type makes the whole application fail to load. These elements are data structure items, so the FDA reader should not have its own opinion about their attributes.

I could add the three missing cases to the FDA switch, but that leaves two copies to drift again. Instead I'll pull the data structure reader's switch out into a static helper in that class that takes the element and returns a DstrDesignItem. Its own loop calls the helper, and so does the interconnect loop, which then wraps the result in FdaInterconnectItem and reads the Dbref child as before. The helper stays package-private. The FDA factory calls it as E1DataStructureSpecXmlFactory.getDetailItem, so both classes probably need to be in the same package; I should check that. The six DS_DETAIL_* attribute constants in the FDA factory then become unused. I'll drop them after making sure nothing else in the file refers to them, and keep DS_DETAIL because the element-name check still uses it.

Two edge cases matter. First, an unknown attribute on an interconnect item now fails with the data structure reader's message instead of notCoded's, so the wording probably changes. It still names the attribute, which is what the class comment promises. Second, Length goes through getIntValue, so a non-numeric length now throws while reading an interconnect item, just as it already does for a data structure. The comment at the top of the class should say that DSTemplateDetail is read by the data structure reader. Child elements of DSTemplateDetail other than Dbref are still ignored, because the helper only looks at attributes.

Tests should check three things. An interconnect DSTemplateDetail with Length, IOType and Required loads, and the resulting item has those values, with Required kept as the raw string. An unknown attribute on such an element still throws and names the attribute. Data structure parsing, including the sequence and member maps keyed by ItemID, behaves as it did before.